The fan controller adapter is full of bare numbers: device kinds 22, 23, 25 and 26, request codes 745, 746 and 753, and area number 31 meaning "no location". Readers have to guess what each one means. Comments have to explain them, and it is easy to mistype one or miss one when a value changes. Every one of these magic numbers should be replaced with the named values the project already uses for device kinds, request codes and location ids. Behaviour must stay exactly the same. The smart switch and fan controller screens need the same cleanup so the code base stays consistent.

The adapter compares device kinds against literals everywhere. It checks 26 to pick damper icons, damper send modes and the first damper row. It checks 25 against 23 in the comparator, and it maps 22, 25, 23 and 26 to sort indexes in convIndex. It sets request codes 745 and 746 before sending. It checks 753 when it decides whether to ignore the filter warning or turn a malfunction into status -7. It also uses 31 in three places to mean "no area prefix". The code works, but nothing says what 26 or 753 is, so the comments carry the meaning alone.

The activity's refleshViewReal already switches on SecurityJsonInterface.CONNECT_CONFIRM_FAN_STATUS, so the named request codes exist. I plan to use SecurityJsonInterface for request codes, SecurityModelInterface's DEVICE_KIND_* values for device kinds, and LocationId.LOCATION_ID_NONE for area 31. I could define private constants in the adapter instead, but that would create a second source of truth next to the shared one. Reusing the shared names also lets the activity and adapter visibly agree on codes like 745 and 753.

The names have to match the literals exactly, or behaviour changes silently. I'm assuming DEVICE_KIND_VENTILATION_FAN is 22, DEVICE_KIND_SUPPLY_FAN 23, DEVICE_KIND_RANGE_HOOD 25 and DEVICE_KIND_DUMPER_FAN 26. For request codes I'm assuming CONNECT_SET_FAN_INDIVISUAL_STATUS is 745, CONNECT_SET_ALL_FAN_STATUS 746 and CONNECT_CONFIRM_FAN_STATUS 753, and that LOCATION_ID_NONE is 31. I still need to open those declarations and check each value. Two names are spelled oddly: "DUMPER" for damper and "INDIVISUAL". I'll use them as they are rather than rename shared symbols in a refactor that is only about readability.

There is one Java detail to watch. convIndex uses these values as switch case labels. That compiles only if they are compile-time constant ints, static final and initialised with constant expressions. I have to confirm that for the DEVICE_KIND_* fields, or the switch won't build. The comparisons and setPlugRequestCode calls have no such limit. Comments that mention "kind-26 rows", "Area 31" or code 753 can keep their numbers. They still describe the same values and help anyone matching against the server protocol.

The same pattern appears elsewhere and should change with this. In the fan controller activity, I'll use named codes where it sets 742 and 753, checks 742 before closing the dialog, and checks 746. It calls updateFanStatus with 745 and 753, and it sends deviceKind 22 in the list fetch. The smart switch adapter needs the same for request codes 509, 510 and 512, the dimmer kind 20, and area 31. The smart switch activity needs it for request 508 and area 31. Each file also needs imports for SecurityJsonInterface, SecurityModelInterface or LocationId as needed. The fan adapter already imports SecurityModelInterface but needs the other two. Any other screens with the same literals will probably need a later search.

There is no new behaviour to test, so a test should confirm that nothing moved. convIndex should return 0, 1, 2 and 3 for kinds 22, 25, 23 and 26, and 0 for anything else. The comparator should still put a range hood before a supply fan. With request code 753, an error status of -2 on a fan kind should become -7 with the filter warning ignored, and -6 should set the ignore flag. Any other code should clear it. Area 31 should still show no area prefix, and other areas should show one. A damper row should still send DUMPER_AUTO or DUMPER_CLOSE, and other fans should send FAN_ON or FAN_OFF.